The end-date calculation in MonthLeaseView carries a stray trailing semicolon after the call that adds 30 days to the calendar. Kotlin doesn't need it, and it clutters the code. It should be written in plain idiomatic Kotlin with no change to how the lease end date is computed.

MonthLeaseView sets a Calendar to the start day and then calls c.add(Calendar.DAY_OF_MONTH, 30). It uses the result to fill tvLeaseEndTime's text through dateToChineseString and its tag through dateFormatString. The add call ends with a semicolon. That looks like a Java habit: in Kotlin it is redundant, and the IDE and linters flag it. The same kind of tidy-up is going on in the adapters, where parent.getContext() becomes parent.context and trailing semicolons come off, and in MechanicalLeaseView, where a needless safe call on leaseViews goes. This line belongs with that cleanup.

I only drop the semicolon. The 30-day add, the rollover across month and year ends, and the formatting of text and tag all stay as they are, so nothing about the result changes. No new test is needed. The end date stays the start date plus 30 days, including for late-month and year-end starts.